The dashboard's horizontal promotion tiles strip needs to line up with the reworked per-tile handling and its layout. Today the delegate still uses the old inner list view name, the old argument names for the shared dismissible adapter, and keeps that adapter private, so it no longer fits the surrounding code and the shared inner list cannot be checked from tests in the module. Dismiss, tap, seen reporting, snapping and the page indicator should all keep working.

Right now `PromotionTilesDelegate` reaches the inner horizontal list through `binding.promotionTilesRecyclerView`. It sets the shared adapter on it only when none is set yet, so a rebind keeps the inner list and its scroll position. It attaches the indicator on every bind and attaches `pagerSnapHelper` when the holder reaches the window. The private `adapter` is a `DismissibleAdapter` built with `itemChangeListener` and `dashboardItemRemover`, the latter wrapping a `DashboardItemRemover`. The tile handling is being reworked into a per-tile delegate whose callbacks are named `dismissListener` and `listener`. The adapter's parameters are probably renamed to match, so my named arguments have to follow. The inner list view in `promotion_tiles_horizontal_recycler_delegate` probably now carries an id matching the layout name. That makes the generated property `promotionTilesHorizontalRecyclerView`, and I need to update all four places that touch it.

I'm keeping the set-once guard and the single delegate-owned adapter rather than moving the adapter onto the holder. Sharing that adapter across holders is deliberate, as the doc comment says. I'm widening `adapter` to internal instead of adding a test accessor, so module tests can inspect the submitted items. I'm also switching the infix `inflateView` call to a plain call; whether the infix form is still offered needs a look. Tests should check a few things. A second bind must not replace the inner adapter. A null `items` has to submit an empty list. Dismissing a tile should go through the remover. The snap helper should end up attached to the renamed list.